The shake-guide arrow and phone animations in ShakeArrowController call single-letter Lottie methods (a, c, d) on their animation views. These are unreadable, and they probably won't match the library's public API, so the code may not build or may break on update. Both views should use the library's named listener, pause and play calls. Startup behavior must stay exactly as it is today.

Right now the controller sets up two LottieAnimationView instances. On arrowView it registers an AnimatorListenerAdapter through a(...). In onAnimationStart that listener calls c() and then setProgress(0), because sensor data drives the arrow through setProgress, and per the existing comment every start, end or cancel resets it to an empty arrow. Then d() starts it. phoneView gets its image folder and animation asset, a listener through a(...), setRepeatCount(-1) so it loops forever, and d(). From the call sites, a is addAnimatorListener, c is pauseAnimation and d is playAnimation. The other overlay managers are being moved to the same named calls, so I'm aligning this file with them rather than keeping a local wrapper.

Behavior has to stay the same. The arrow still plays, then pauses right away in onAnimationStart, and sits at progress 0 until sensor input moves it. The phone still loops because of the -1 repeat count. I still need to check that the remaining listener callbacks in this controller don't use other short-named methods. A test should check that once the guide starts, the arrow is paused at progress 0 and visible, and the phone animation is playing with infinite repeat.